ImageSheet's loader reads its header, palettes, pixel bytes and data length through GameCanvas helpers named readByte2 and readInt2. These names don't say how they differ from the other readers, and they stand out against the plainly named readShort and readBytes beside them. The loader should read through clearly named byte and int readers. The parsed sheet must come out exactly the same.

ImageSheet.load pulls one header byte first. Its low four bits give the frame count and bits 4 and 5 give the format. It then reads palettes as ints, pixel bytes one at a time, and in format 0 an int data length. All of these go through GameCanvas.readByte2 and readInt2, next to readShort and readBytes. The "2" suffix says nothing to a reader, and it makes the call sites look as if they use a different encoding or cursor. The same pass across the project is already renaming other unclear names, such as resourceIds to resourceOffsets, selectFrameBank to selectFont and drawSequenceById to drawText. So I'm switching these calls to GameCanvas.readByte and readInt.

The risk is whether the plain names already exist with a different meaning. I still need to check that readByte and readInt in GameCanvas read from the same offset and with the same byte order that the old helpers used. I also need to make sure no other caller depends on the old names. The parsing order, the masks and the offset-33 frame handling stay untouched. A test should load a sheet of each format and compare frameCount, format, width, height, palettes and rawData before and after the rename.